GlossaryLoader holds its AppPreferences in a field named client and hands it out through getClient2(). The names suggest a network client and a mysterious second accessor. That misleads readers of both the loader and GlossaryFragment. The preferences object should be named and exposed as what it is.

Right now GlossaryLoader stores an AppPreferences instance in a field called client. It reads the stored language from that field in getLanguageParameter to map codes like "en", "my" and "shn" to the API's language names. It also exposes the field through getClient2(). The loader separately holds a retrofit Call, so "client" easily reads as an HTTP client. The "2" suffix has no clear meaning. This is purely a naming problem, and behavior should stay identical.

I'll rename the field to preferences and the accessor to getPreferences(), returning the same object. I'm renaming rather than adding a new accessor alongside the old one, so that no stale name lingers. GlossaryFragment calls getClient2() for isGlossaryTipShown and setGlossaryTipShown, and its comment mentions the old name, so all of those need updating. Other callers of getClient2() probably don't exist, but a project-wide search should confirm it before I remove the old name. No new test is needed; compiling and the existing tip-banner behavior cover it.